In the trend chart screen (ZoushiActivity2), choosing a lottery type or a period count from the popup menus can crash the app if the list data has not loaded yet. Picking from these menus at any time should update the labels and selection without crashing, and refresh the list once it exists.

Two popup item-click handlers in ZoushiActivity2 behave the same way. One updates tv_cai_name, select and caiType for the chosen lottery. The other dismisses mNormalPopup and updates tv_qs and qs_select for the chosen period count. Both then call adapter.setList(getReSetDate()) without checking adapter. The adapter is probably created only after the first data load, so a quick tap on either menu before that runs into a null adapter and throws.

The smallest fix is to guard each setList call with a null check. The label and selection fields still update first, so a list built later should pick up the current choice. Another option is to create the adapter early, for example in onCreate. That would change when the list is set up, and I'm not sure getReSetDate works before data has arrived, so I'll keep the guard. Whatever code later creates the adapter still needs a look to confirm it reads select, caiType and qs_select. A test should open each popup before data loads, pick an item, and check that there is no crash and the labels change.